In the projectile tick logic, the block ray-trace result is held in a local called `block`. That name reads like a block object, not a hit result, which makes the collision code harder to follow. Rename it so it says what it holds. Behaviour must stay exactly the same: entity hits come first, then block hits, then expiry.

In `tick()`, `EntityProjectile` ray-traces blocks from `positionVec` to `positionVec + motion` and stores the result in `block`. If that result is not a MISS, the trace end is cut back to its `hitVec`. The `when` branch later checks whether `block.type` is BLOCK and passes `block.pos` to `onHitBlock`. The object is a ray-trace result, though, and a reader seeing `block.pos` or `block.type` could easily take it for a block or block state. I'm renaming it to `blockHit`, which reads naturally next to `target`, `path` and `end`.

This is a rename only. Both places that use it change together: the MISS check that cuts `end` short, and the BLOCK branch in the `when`. The ray-trace arguments, the entity filtering and the order of the `when` branches (target, then block hit, then `ticksExisted > lifetime`) stay as they are. The variable is local, so nothing outside this method depends on its name. No new test is needed beyond checking that the code compiles and projectiles still hit blocks and entities as before.